The UI tests press buttons by calling performClick directly, so a test still passes when a control is hidden, covered, disabled or not laid out, which is a case a real user could never tap. Taps in the game, player-name and mode-selection tests should behave like a real finger, so the tests catch controls that users cannot actually reach.

Right now ModeSelectionActivityTest triggers the single-mode and friend-mode choices by calling performClick on thumbnailImage and thumbnailOverlay, then reads the next started activity. performClick fires the listener regardless of whether the view is visible, sized or on top. The other game tests have the same weakness. I want one shared helper that only taps what is reachable, and I'll put it next to the launcher test's existing run helper as StartFromLauncherTest.tap. Adding a copy of a tap helper to each test class would also work, but it would lead to duplicated logic that drifts apart.

In this file the change is small: import StartFromLauncherTest and route both clicks through tap. Other tests need more care. A Start button that has just been made visible must be laid out first, so I idle the main looper before tapping it. In OfflineGameActivityTest, the move attempted after a win targets a board hidden behind the result, so that line keeps performClick on purpose to show that the click does nothing. The mode-selection test should still confirm that each thumbnail opens PlayerNameActivity with the correct isSingleMode extra.